On the card boards, taps made out of turn still have an effect. A second tap on the coin tosses it again. The user can tap stats while the computer is taking its turn. A second pick while a round is being judged moves another card. The CPU wake lock also stays held while the board is in the background. Each board should ignore these taps and hold the lock only while it is in front.

In the Ben10 board the coin's click listener stays attached after the first toss, so each tap replays the drop sound and tosses again. While the computer plays its turn, is_click stays set, so the user's stat taps still go through. The partial wake lock is acquired once in onCreate and is held until onDestroy, even after onPause. I make it non-reference-counted so that onPause can release it and onResume can re-acquire it without stacking holds. The toss listener clears itself on the first tap. is_click drops for the computer's turn and comes back just before its performClick. The same fixes probably need doing on the other boards (DBZ, Cricket), and I still need to look at those activities.

For this shared-boards file I add a test that runs the common check against the DBZ board. It should pin down four things. The wake lock is held only while the board is resumed. A second toss creates no sound. A tap on player 2's stats during the computer's turn leaves player 1's card face down. Two quick picks change the cards-left count by exactly one.